In the contact form navigation handler, the activity composition local is imported under an alias, LocalFragmentActivity. The alias suggests it yields a FragmentActivity, but it is only a plain activity, so the name misleads readers. Use the real name so the cast and its risk are clear.

Right now handleNavigation reads the host through LocalFragmentActivity.current and casts it to FragmentActivity. That name is only an alias for androidx.activity.compose.LocalActivity. The alias reads as if the local already gives a FragmentActivity, which makes the explicit cast look redundant. It also hides the fact that the cast can fail, even though the comment above it warns about a ClassCastException. I want to drop the alias and refer to LocalActivity directly, so the name, the cast and the comment agree.

I'm keeping the cast and the comment as they are. Behaviour doesn't change: it is the same composition local, read the same way. Other files probably use the same alias, and those need a look so the rename is consistent across the module. No new test is needed beyond making sure the handler still resolves the activity when hosted in a FragmentActivity.